The technician tests insert their own 李师傅 member and technician row into the stub server's store before signing in. This duplicates setup across test files and can diverge from the shared seed data that the stub server is presumed to already provide. The technician tests should sign in as the seed's existing technician of the first shop, so the fixture lives in one place.

In TechnicianIMMessageActivityTest, a private technician() helper builds the fixture. It inserts a member with phone 13800000002, nickname 李师傅 and type 2 into "members", reads its id with Table.text, adds a "technicians" row tying that member to maintainShopId 1 (徐汇安驰汽修), then calls Jobs.signIn. VideoMessageListActivityTest builds the same thing inline. My working assumption is that the seed already carries this technician as member 2, and the comment I write will say so. If that holds, the inserts only repeat the seed, and every place that repeats it can drift from the seed.

I am dropping the helper rather than moving it into Jobs, because a fixed seed id is simpler and keeps the tests tied to the shared data. rushingTakesTheOpenQuestion will call Jobs.signIn("2") and keep id = "2" for its later checks. After that, the JsonObject import is no longer used. The risk is that "2" is a hardcoded link to the seed, so before relying on it I need to confirm the seed really gives member 2 a technicians row for shop 1. The test should still show that the /im/technician route lists 沪A12345 and that rushing takes the open question for that technician.